PortfolioViewHolder builds its list of metric views and its list of shimmer placeholders through a project-local CollectionUtils.listOf helper. Other classes in the codebase are being moved off the home-grown CollectionUtils/ListUtils/ArrayUtils wrappers and onto the standard Kotlin collection functions. This view holder should do the same, so the project has one consistent collection API. The lists it builds and how the view behaves must not change.

Right now the constructor finds each view by id. It then calls CollectionUtils.listOf twice. The first call wraps the five metric views (portfolio value, toggle currency, profit/loss, wallet balance, sustainability score) in a list. The second wraps four shimmer resource ids, which are then mapped to ShimmerView instances through an ArrayList presized with IterableUtils.collectionSizeOrDefault(iterable, 10). The rest of the codebase is switching these local helpers to kotlin.collections.CollectionsKt, so I'll import CollectionsKt and call CollectionsKt.listOf with the same array arguments. Its vararg form takes a Java array directly, so the call sites keep their shape and the element order stays the same. Order matters for anything that indexes metricViews.

The IterableUtils.collectionSizeOrDefault call also has a CollectionsKt equivalent, and other files already use it. I'm leaving it out of this edit to keep the change to the two listOf calls. It's probably worth converting later for consistency. I also need to confirm that CollectionUtils and IterableUtils are still referenced somewhere before anyone deletes them. A test, or a quick run on a device, should check that metricViews holds the five views in the same order and that all four shimmer views resolve to non-null.